Many catch blocks across the app, including the fast-ask screen, print exceptions through a helper class in the com.google.devtools.build.android.desugar.runtime package rather than through the exception itself. That package belongs to the build toolchain's desugaring runtime, not to our dependencies, so the source relies on an internal class it has no business importing. It also makes the code confusing to read. I want every such call site to go back to ordinary Java exception logging, with the odd import gone, while the error handling and user-facing behaviour stay exactly as they are today.

In FastAskActivity the network callback branches on `type`: type 3, 4, 5 and 6 each parse a response inside a try block, and the error callbacks record an analytics event through MobclickAgent. Every one of these catch blocks calls `ThrowableExtension.printStackTrace(e)`, imported from the desugar runtime package. The same pattern repeats across services, fragments and activities: GetMenuService, UpdateService, IFragment, SmartSearchActivity, ChatMessageActivity, JimageViewZoomBig, AskRecordActivity and others. That class is something the desugaring tool injects on its own, so importing it by hand ties the source to a toolchain detail that we do not declare and that could disappear or move.

The direct replacement is `e.printStackTrace()`, which is what the helper wraps in any case. I also looked at sending these through the project's `Logger` or android.util.Log, since some files already import `Logger`. That would change output format and log levels at dozens of call sites, and it belongs in a separate decision. A plain one-to-one swap keeps behaviour the same and leaves the change easy to review.

Everything else in each catch block stays as it is. In FastAskActivity the dialogs after the network-error and 400 branches are still shown, because they sit outside the try/catch. In AskRecordActivity the `showHint("暂无提问记录")` still runs, and in JimageViewZoomBig `downloadCallback.onError()` still follows the print. The catch types do not change either: JimageViewZoomBig still catches `IOException`, and the rest still catch `Exception`. With every call removed from a file, its import goes too, or the file keeps an unused reference to a class that may not resolve. I still need to search the whole project for any other `ThrowableExtension` usage, including files I have not opened yet, so that no stray import stops the build.

There is no logic here to unit test. The real check is that the project compiles with no remaining reference to the desugar runtime package. A search for that package name should come back empty. A quick manual run through the fast-ask flow on both the network-error and 400 paths should still show the retry/cancel dialog and log a stack trace when parsing fails.